The city picker is opened from the shop tab's "select city" entry and from the pick-up address screen's title-bar right button. Both should open the current city-selection screen, so the shop page and the address flow show the same picker.

ShopFragment's onClick handles R.id.ll_select_city by calling startNewActivity(SearchCityActivity.class). PickUpAddressActivity builds an Intent to SearchCityActivity for tv_title_right and tags it with setAction(Tag). The selection screen is now SelectCityActivity. So I point both callers at it: I switch the import and the startNewActivity argument in ShopFragment, and the Intent target in PickUpAddressActivity. I keep the setAction(Tag) there, because the picker probably uses the action to decide where to return the chosen city.

Before I drop SearchCityActivity, I still need to check three things: whether any other caller references it, whether it is still declared in the manifest, and whether SelectCityActivity is registered there. I can't see the picker's code, so I have to confirm it reads the intent action the same way the old screen did.

For testing, tapping each entry should launch SelectCityActivity. The address flow should still receive the selected city.